The week-star rank level display sometimes goes wrong when the rank changes. If the previous rank is in the same band as the new one, or is outside the expected bands (for example the first event, where the old rank is -1), the new level is never animated in. For the bands that run the hide sequence, this leaves the panel hidden. Rapid successive rank changes can also replay animators left over from earlier changes. Every rank change should show exactly the new level, whatever the previous rank was.

In changeLv, levelAnimSet is a shared field. It is cancelled at the start of each call but then reused. Because playTogether adds children to the existing set rather than replacing them, animators from earlier calls stay in it. They play again the next time the set starts, possibly for an outdated rank. Cancelling stops the current run but does not clear the set. So I reassign levelAnimSet to a fresh AnimatorSet right after the cancel. Cancel still comes first, so any animation in flight is stopped before the reference is dropped.

The second problem is the inner branching. In each rank band, levelAnimSet only gets animators when oldRank falls in particular bands. In the rank 4 to 30 case, that means 31 to 49 or 1 to 3. A same-band change, oldRank -1 on the first event, and the edge value oldRank 50 (excluded by oldRank < 50) all leave the set empty. For the hide-then-show branches this is bad, because the hide set ends in hide2(), which sets contentView to GONE. The level animators' start listener is what makes the view visible again, so an empty levelAnimSet leaves the panel hidden.

I add a fallback else in each of the three visible branches that plays buildLevelAnimators(rank). I keep the existing if/else-if arms instead of collapsing them. The top-3 branch deliberately uses buildLowLevelAnimators when moving within 1 to 3, and keeping the structure preserves that distinction. The fallback there uses the normal level animators. The comment about ordering after enterAnimSet needs updating, since the level set is no longer empty in the same-band case.

Tests should cover several cases. A first event with oldRank -1 into each band should end with the content visible and showing the new level. A same-band change, such as 10 to 20, should update the digit. A 50 to 40 change should no longer leave the panel GONE. Two quick successive changes should leave levelAnimSet holding only the latest rank's animators.